The Layer class keeps its loop counters in fields with meaningless numbered names, iterator4 and iterator5. This makes the nested render loop over layers and their elements hard to follow. The counters should have names that say what each one walks over, and rendering should behave exactly as it does now.

In Layer, render first adds a ClipCopy of viewPort to the frame. It then walks elements, a list of lists of IRenderable. The outer counter picks each inner list and the inner counter calls render(frame) on each item in it. Both counters are private int fields named iterator4 and iterator5. The comment above them says they were pulled out as a common iterator. The numbered names tell a reader nothing, and it is easy to confuse outer with inner. I am renaming them layerIndex and elementIndex. That matches the local variable layer and the "layer is like a list of drawable element" comment.

I could also turn them into locals or for-each loops. I am keeping them as fields, declared and initialized as they are now, so this stays a pure rename with no change to the class's state or allocation behavior. Both fields are private, but I still need to search the class for any other use of the old names before renaming. Existing rendering tests should keep passing unchanged, with the same elements rendered in the same order after the clip.